The wallpaper download helper finds its download manager through its own lookup, not the one the wallpaper preview screens use. Starting, pausing and resuming a wallpaper download can therefore take a different route to the manager than a pause triggered from the preview does. Every download action for a wallpaper should resolve its manager through one shared entry point, so the same item always reaches the same manager wherever the action starts. Behaviour that users see should not change: the same arguments, the same progress reset and the same change notifications.

Today `WallpaperDownloadHelper` gets its manager by calling `ResDownloadDispatcher.getDownloadManager(item, resFactory)` in three places, with `resFactory` taken from `ResMgrFactoryProvider.getInstance()`. Those places are the official-theme start, the pause in `selectWallpaper`, and `startResumeDownloadRes`. The preview base class is moving its pause path to `LogHelper.getResDownloadManager(item, ResMgrFactoryProvider.getInstance())`. If this helper keeps its own dispatcher, the project has two lookups that may drift apart, and one wallpaper could be routed differently depending on which screen acts on it.

The code suggests another route. It could resolve the manager inline, with `ResMgrFactoryProvider.getInstance().getResMgrFactory(category).getResDownloadMgr()`, the way another download helper does. I'd rather keep the two-argument form that takes the item and the factory. That keeps any per-item choice of manager inside one accessor, so callers don't each repeat a category lookup. The accessor lives on a class named `LogHelper`, and it's unclear why a download accessor sits there. I'll follow the preview so both paths share it. Whether `ResDownloadDispatcher` still has other callers needs a look before anyone considers dropping it.

Only the lookup changes, and the arguments stay as they are. Start still sets the downloading flag, resets progress to 0 and builds the `DownloadVOBuilder` from paid state, right and booking. Afterwards it records download type "1" under the key from `getDownLoadTypeKey`. Pause still passes `null` as the third argument. On resume the manager is still looked up with the clone, not `mThemeItem`, and that same clone goes into `resumeDownload` and into the `ResChangedEventMessage` with code 6. The manager must be chosen from the clone, because the clone is the item that gets handed over.

A test should check that each of the three actions reaches the manager the shared accessor returns for that item. It should check that start passes booking, update and right through unchanged. On resume, the instance given to `resumeDownload` and the one in the posted event must be the same clone and not the original. A pause from this helper and a pause from the preview should resolve the same manager for the same item.